Login failures are logged at the same level as routine errors, so they get lost in monitoring. They should be reported at the critical level. Email detection in the login flow should also go through the shared string-sanitizing helper rather than a local extension call, so all callers decide "is this an email" the same way.

In LoginViewModel, the login input is split into email or username by calling login.isValidEmail() directly. Exactly one of the two is non-null, and that depends on this check. StringSanitizer already centralizes input checks like isUsable, so I am adding an isEmail entry there that delegates to isValidEmail and calling it from the view model. Because it only delegates, the email/username split should not change. It is also @JvmStatic, so Java callers can use it too. Other call sites of isValidEmail probably deserve a look for consistency.

Separately, handleLoginFailure logs with Logger2.error. I am raising that to Logger2.critical so login failures stand out. The tracking call and the AuthenticationException handling stay as they are. Tests should check that an email-shaped input goes into the email field and anything else goes into username, and that a failed login logs at the critical level.